When a camera stream fails to open, the video screen keeps retrying with no pause. Once the user closes the screen, it still tries to play and still posts the "reconnecting" message. Closing the screen should end the retries, so a dead stream no longer keeps working in the background.

Right now the worker thread's run calls player.play with mediaUrl, w, h and StreamTypez.Auto. On failure it posts the "播放出错，自动重连中..." string and OPEN_FAILED to the handler, then calls startPlay again right away, with no delay and no limit. onDestroy calls player.stop, but it does not interrupt a retry thread that is already running. That thread goes on calling play, posting messages and spawning the next attempt after the activity is gone. The smallest fix is to check isDestroyed() before calling play. A destroyed activity then skips play and the failure branch, so the chain stops at the next attempt. I could track and interrupt the threads, or add a retry limit, but this single check cuts the loop where it recurses and touches nothing else.

One attempt can still be in flight when the destroy happens. Its message may still land once, which is acceptable. I'll update the comments in run and onDestroy to match. A test should simulate a platform that is down, open the screen, and destroy it. It then checks that the message appears once, clears the text, waits, idles the main looper, and confirms nothing is posted again.